The music picker list and the artist music list use the generic item decoration for their rows. Both should use the divider decoration so that music lists draw a consistent separator between entries. The switch should not change how either fragment loads its data.

In MusicPickerFragment, the view setup adds a ListItemDecoration to recyclerView right after setting the search keyword from the "keyword" argument. ArtistMusicFragment does the same in onViewCreated. The need is visual: these music lists should draw the divider-style separator. The simplest fix is to swap the decoration class in both places and update the imports. I would rather not modify ListItemDecoration itself, because other lists probably still use it and would change with it. ListDividerDecoration's no-arg constructor is what I'll use. Whether its spacing and colour suit music rows still needs a look.

The same change set also renames getPaths to getKeys on SearchMusicRequest and CategoryMusicRequest, so the base request type probably changes too. Every other override and caller of that method needs a check. A test, or a check on a device, should confirm that exactly one divider decoration is attached in each fragment, and that search still loads only when a keyword is set.